The admin settings tab cannot use the class that edits a single settings field. It presents itself as a plain Kotlin Function1 with invoke, but the screen code that wires up field editors (the same code that gives lesson and call cards their callbacks) expects the project's own callback interface. Its copy calls also pass a default mask to AdminSettingsDto.copy, which is not the copy form that takes one. Editing any settings field should produce a copy of the stored snapshot with exactly that field changed and hand it to the change callback, the same way the other admin tabs report their actions.

Today AdminSettingsUpdater holds a case index, a changed callback and a settings snapshot, and implements Function1 through invoke. Each case unboxes the incoming value as an Integer or a Boolean, builds a new AdminSettingsDto from the snapshot with one field replaced, passes that to changed and returns Unit.INSTANCE. The class comment says the snapshot is never modified, so every call starts from the same state. Nothing about that behaviour needs to change. The problem is how the class meets the rest of the screen code.

The first mismatch is the interface. The admin screen hands its editors and card actions callbacks typed as ha.c_2. CallActionLambda, for example, takes an ha.c_2 callback, and the settings editors probably take the same type. A Function1 cannot go into those slots, so the updater has to implement ha.c_2. Its single method there is e rather than invoke. That name is unclear to me, but it is the one the interface declares, so the override becomes e(Object) with the same switch body. The changed field is still typed Function1, and every case still calls changed.invoke. I am leaving that as it is.

The second mismatch is the copy call. Each case calls AdminSettingsDto.copy statically, with the receiver first, then all 20 field values, then a trailing int mask. The comments explain the mask: a set bit keeps the snapshot's field and a clear bit takes the argument. All twenty bits set is 1048575, and each case clears exactly one bit, for example 1048574 for bit 0, 1032191 for bit 14 and 524287 for bit 19. That static form with a mask belongs to the defaulting copy, copy$default, not to copy, so every case should call copy$default. I still need to check the exact declared signature of AdminSettingsDto.copy$default to confirm the argument count. Another option would be to call the plain instance copy and read each kept field from the snapshot myself. That would mean nineteen getter calls per case and would throw away a mask scheme that the comments already document, so I prefer to keep the mask.

The values themselves stay exactly as they are. Each case's mask must still clear the bit whose position matches the argument slot that carries intValue or booleanValue. The comment on the last-field case already warns that the slot and the bit have to move together if fields are reordered. The placeholder zeros and falses in the other slots are ignored because their bits stay set. A wrong type or a null argument still fails at the Integer or Boolean cast before the callback runs.

Elsewhere, whatever builds AdminSettingsUpdater and passes it on probably needs a look, to confirm it now expects ha.c_2. Any caller that still uses it as a Function1, or calls invoke on it directly, will need to change. The settings tab in the admin screen code is the likely place.

A test should build an updater for each case index over a known snapshot and call e with a suitable value. It should then check that the callback receives exactly one AdminSettingsDto, that only the intended field differs from the snapshot, and that the snapshot itself is unchanged. It should also confirm that a value of the wrong type, or null, throws before the callback is called, and that the updater can be passed wherever an ha.c_2 is required.